The attachment upload use case for feedback chats no longer fits the reworked feedback data source. It still calls the old members and uses the old payload field names. It also treats the old progress call, which was meant to link ids, as a progress sink.

Bring it in line with the current contract so it builds and does its job. It should save a SENDING placeholder and report upload progress. It should force progress to 100 on completion, then replace the placeholder with the server message. If anything throws, it should mark the placeholder as ERROR.

Today `createFlow` builds a `FeedbackMessagePayload` with `clientId`, `text`, `attachment` and `attachmentBytes` and stores it through `saveLocalMessage`. In the old interface that method declared no return type, so `uploadingMessageId` was never a usable local id, and the `?.let` in the catch block never had a real Int to work with. Progress went through `saveMessageId`, whose documentation says it links local and server ids, so it was the wrong call for progress. `updateMessage` took `tempId`, `serverId` and `payload`. The data source now addresses local messages by an Int local id and server messages by their chat uuid. Its save method, `saveLocalEventAndGet`, returns `Int?`.

I switch to the new members rather than adding adapters on the data source, because the sibling use cases are moving the same way. The send variant already calls `saveLocalEventAndGet`, `updateMessage(localId, conversationUuid, message)` and `UpdateLocalFeedbackMessagePayload(localId = ...)`, and the resend and conversation variants use some of these. Progress goes to `saveProgressFileUpload` keyed by `fileUri`. I keep the forced 100 on `FileUploadResult.Attachment`, because the last reported value may fall short. I also pull in `awaitClose`, which the `channelFlow` wrapper around the upload probably needs to stay open until the callback-driven upload finishes; that part still needs a check. The payload now maps `requestUUID` to `conversationUuid`, null to `message`, `fileUri` to `filePath` and `fileSize` to `fileSize`.

A null id from `saveLocalEventAndGet` must still skip the ERROR update. Tests should pin down several things:
- The placeholder is saved as SENDING with the mapped fields.
- Each progress value is forwarded.
- 100 is saved before `updateMessage` is called with the returned local id and `requestUUID`.
- Success is emitted once.
- On an exception, ERROR is set only when the id is non-null.